Across the app, toasts are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. That hides the intent from readers and trips lint's wrong-constant check. Every such toast should use the named short-duration constant, with behaviour unchanged.

In this activity's data loading, three places call Toast.makeText with "加载数据失败！" and pass a literal 0 as the duration. The first is the onFailure path when type is 1. The second is the success path when the response carries an "ID" field other than the "5555" default. The third is the first-load error path. Another fragment already notes in a comment that 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call self-describing and satisfies the annotation that makeText expects for duration.

I could fold these into a shared helper for failure toasts. That would touch far more code than this cleanup calls for, so I keep the edit to the single argument. The surrounding dismiss, return and onRefreshComplete logic stays as it is. The same literal-0 pattern appears in many other activities and adapters, and they get the same treatment. A lint run showing no wrong-constant warnings for Toast duration is the practical check. No behavioural test is needed.